Several test classes each keep a private copy of the same helper: sign in as technician 7, open the home screen and tap a named menu entry. The copies drift in name and shape. Each test should reach a screen through one shared path, so a change to how home is opened happens in one place.

StockAndPointsTest has a private fromHome. It calls signedInAs("7") and launch(), takes the DrawerActivity with next, and gets the home ListView through rows(home, R.id.homeListView, 8). It then walks Constants.navList until the name matches the entry, performs the item click at that index, and returns next(type). AcceptPartsTest carries the same body, and JobWorkListTest splits it into openFromHome and open. I am moving this into the StandInCase base class as home(), open(home, entry, type) and a protected fromHome that calls open(home(), …). Keeping the name fromHome and the same arguments means the tests here stay as they are.

In this file I only delete the private method and the imports that only it used, Activity and DrawerActivity. Constants may still be used elsewhere in the file, so that import needs a check before I touch it. The lookup loop still has no bound, so a misspelled entry runs past the end of navList. The existing stock and points tests should pass unchanged through the inherited helper.